When someone likes one of my posts, the like should appear in my notice list under a line such as "路人点赞了你的动态". Tapping that line should open a screen showing the dynamic that was liked, so I can see which post drew the reaction. Today there is no working way to get from a like notice to its post. Without it, like notifications tell the author nothing they can act on.

The test class already drives notice screens through the fake ApiServer. It signs in with Screens.signIn, seeds data through the server, builds an activity with Robolectric, and waits with await for text to show up. What is missing is the like-notice flow. The list of like notices has to show a row for each like, worded as the liker's nickname followed by "点赞了你的动态". Tapping the row has to launch a detail screen with the liked dynamic's id in the "ID" extra, and that detail screen has to load the dynamic and show its content. The two screens live in a dynamic.thumb package, beside the existing dynamic and apply screens.

The server fake probably needs a like call that records who liked what, and a notice endpoint that returns those records with the liker's nickname and the dynamic id. I need to confirm what ApiServer already has. The detail screen should reuse the same id-based loading as the other dynamic detail screens rather than take the post body through the intent. That keeps it correct when the post changes, and it keeps the notice payload small.

The test should pin down the full chain. Use a fresh author, a separate liker, and a real post id returned from ApiServer.post. Wait until the row is actually shown, not just present in the view tree. The next intent must target the detail activity and carry the exact id. Building that activity from the intent must render the post text "晨跑五公里" in its content view.